In the gift-detail screen, the handlers that add a gift when an item is tapped use a local variable named `orderDetail2` for two different things: an entry already in the active gift list, and an entry in the deleted-gifts list. The name sits right next to `orderDetail`, the tapped item, so the merge logic is hard to follow and easy to get wrong when editing. Please rename these locals so each name says which list the entry comes from. Behaviour must stay exactly the same: incrementing quantity and restoring deleted gifts should work as they do now.

The click handlers in `OrderGiftDetailFragment` take the tapped item as `orderDetail`. They first walk `orderGiftDetailList`, and for each entry whose `getInventoryId()` equals the tapped one, they add 1 to the sales quantity and recompute boxes and pieces with `CommonUtil.calculateBoxAndPiece`. If no match is found, one path then walks `orderGiftDeleteList` backwards looking for the same inventory id, so it can restore that entry with flag "2", the tapped item's price and a quantity of "1". Both loops name their element `orderDetail2`, and a second handler repeats the first loop with the same name. Nothing is wrong at runtime. The trouble is that `orderDetail` and `orderDetail2` look nearly alike, and the same name means a live gift line in one loop and a deleted one in the next.

My plan is a plain rename. In the loops over `orderGiftDetailList` the element becomes `listedDetail`, and in the loop over `orderGiftDeleteList` it becomes `deletedDetail`. Each name then says where the object comes from and clearly differs from `orderDetail`. I considered also pulling the repeated increment loop into a shared helper, since the code clearly duplicates it. I'm leaving that out because it changes structure and would need its own review. The same goes for the restore branch, which still reads `orderGiftDeleteList.get(k)` repeatedly instead of using the new local. Switching it over would be harmless, but it goes beyond a rename, so I'll leave those calls alone.

The names I pick must not clash with anything already in these anonymous listener scopes. Both are fresh in the visible blocks, but I still need to check the full methods, along with any outer fields or parameters they might shadow. Note that the increment loop does not `break` after a match, so if duplicates exist they all get incremented. A rename leaves that exactly as it is.

No new test logic is needed, but an existing or quick check should confirm the behaviour is unchanged. Tapping an item already in the gift list should raise its quantity by one and recompute boxes and pieces. Tapping an item that is only in the deleted list should bring it back with flag "2", the tapped price and quantity "1".